The font download thread's run method reads every font's path from the list model and works out a leaf name for it on each loop pass, but nothing uses these values. Please remove this dead work without changing how downloads behave.

At the start of run, the method takes fontDialog.fontList and casts its model to DefaultListModel. Then, inside the per-font loop, it reads element n as a String path and copies it into fontName. It splits off a leaf name after the last "/" only when that slash sits past position 0; otherwise it uses the whole path. As far as I can tell, flist, model, fontpath, fontName and leafName are never read after that. Before deleting them, I still need to confirm that nothing later in run, around the DownloadProperties work, reads any of them. The loop bound comes from fontDialog.getListSize(), and the synchronized blocks on downloadCompleteFlag and downloadSync do not depend on these locals, so those stay as they are.

I could keep the leaf-name parsing and wire it into something, but nothing needs it. Deleting it is the honest fix. It also removes two side effects: the cast, which would throw if the model were ever not a DefaultListModel, and the getElementAt call, which would fail if the list shrank after getListSize. A test should check that a download of several fonts still builds one DownloadProperties per font and finishes as before.